The Apple sign-in handler in the identity package is still written against a set of wrapper layers (its own config object, crash reporter, auth error parser, name formatter and the session's context store) that the rest of the app is dropping. It no longer matches the auth helper, request, provider and result types used around it. MainActivity's Apple catch-up also needs to read the handler's session, in-flight counter and single-flight state, which the handler keeps private today. The handler should work against the current APIs and expose that state, with sign-in, linking, collision and pending-result behaviour unchanged.

Today the handler keeps session protected and singleFlight and activeFlowCount private. MainActivity's runAppleCatchupIfNeeded wants to check three things before it touches the pending Apple result: that the session is enabled, that no flow is counted as active, and that no live job sits under the single-flight lock. So those three members have to be reachable from outside. I will make them plain public vals rather than add narrow accessor methods. The catch-up code has to synchronize on SingleFlight's own lock and read its job, and a wrapper that hands out only a boolean would split that check from the lock it depends on. singleFlight need not stay declared before activeFlowCount. Its lambda reads the counter only when invoked, as the existing comment says, so moving the two lines around gains nothing.

The rest of the work is swapping the old dependencies for the ones the project now uses. Error codes come from e.toFirebaseError().errorCode instead of AuthErrors.parse(e).code. The current user and sign-out go through session.services.firebase instead of session.context.store. Reports become FirebaseCrashlytics log calls instead of CrashReporter report calls. The display name goes through the sanitized extension instead of NameFormatter.normalize. The auth helper calls become signInWithProviderActivity, linkProviderAccount and mapCollisionException. The request, provider and result types become OAuthWebRequest, ProviderType and ProviderSignInResult. The config parameter becomes a lambda returning Any?, so every subclass and construction site needs a look.

The control flow in signInOrLink and resolvePending should stay as it is. A provider that is already linked, or no signed-in user, goes straight to sign-in. A link that fails with ERROR_CREDENTIAL_ALREADY_IN_USE or ERROR_PROVIDER_ALREADY_LINKED tries the collision credential and otherwise falls back to interactive sign-in. A stale-user error signs out and retries. Anything else propagates. In resolvePending, a collision while someone is signed in is logged and the original error rethrown. This only holds if toFirebaseError yields exactly these code strings for the exceptions AuthErrors used to parse, and I still need to check that.

On edge cases, Crashlytics log only records a breadcrumb, so this is probably a quieter signal than the old report. The try/catch around it that swallows any Throwable stays, so a reporting failure never replaces the error being rethrown. sanitized drops ISO control characters and trims surrounding whitespace. Whether NameFormatter.normalize did more than that, such as collapsing inner spaces, still needs checking. The isNotEmpty guard still stops an all-whitespace name from being saved. Result handling in applySignInAndSync is unchanged: an empty uid counts as the current user, and a different uid never overwrites the name.

Other callers must follow. MainActivity reads handler.session.isEnabled, handler.activeFlowCount, handler.singleFlight and handler.session.scope, and it calls handler.awaitAndApply. I need to confirm that the session and the handler provide those names, since I am not defining them in this part of the file. Subclasses of the handler and anything that built it with an AppConfig will also need updating.

Tests should cover the following. The two collision codes lead to a credential sign-in, and to interactive sign-in when the credential is missing or its sign-in returns null. A stale-user error signs out and signs in again, and any other error propagates. A pending collision while signed in rethrows the original exception even if Crashlytics throws. Display names have control characters stripped and surrounding whitespace trimmed, and a mismatched uid leaves the name alone. MainActivity's catch-up does nothing while activeFlowCount is above zero or an active job is held in singleFlight.